The live-effect view's callback methods have event-style names such as onFrameViewFadedOut, onFramesFinished and onEnterAnimationEnd. These names describe when they fire, not what they do, so the animation flow is hard to follow. Rename them for the work they perform, and keep behavior unchanged.

LiveEffectAnimatorCallback exists only because the YoYo callback hands back the Animator but not the view it animated. It stores the frame view and passes it on to view.onFrameViewFadedOut(frameView, animator). That method name reports an event, but what the host method actually does is drop the finished frame view. The sibling helpers follow the same pattern: onFramesFinished, playFrames, onEnterAnimationEnd and onExitAnimationEnd are being renamed to onEffectFinished, playEffect, fadeOut and onSlideOutEnd. So in this class I switch the call to removeFinishedView. I keep the same arguments and order, and I do not reshape anything.

The class Javadoc names its target method, so it has to change along with the call, or it goes stale. Because this is a pure rename, the host view's method itself has to be renamed in the same pass, or the build breaks. A test would check that invoking call with an Animator still reaches the host with the exact frameView it was constructed with and the same animator.